When face-detect groups are bound or unbound to a baby, the group's comma-separated list of unbound baby IDs gets corrupted. Unbinding overwrites the existing list with a leading-comma string, and rebinding strips the baby ID as a substring, which can damage other IDs. The list should stay a clean comma-separated set of whole IDs.

Today, when a group ends up linked to babyId, I remove it from unbindBabyId with a plain String.replace. That matches substrings, so removing 1 from "12,31" mangles both entries, and it leaves stray commas behind. In the unbind branch it is worse. The else path builds a new string from "," plus the babyId and never includes the existing value, so every earlier unbound ID is lost and the result starts with a comma. The null check also treats an empty string as a real list, so it would produce ",5" instead of "5".

I'll split on commas with TextUtils.split, keep every token that isn't exactly String.valueOf(babyId), and rejoin with TextUtils.join. When the field is empty, I set it to the ID alone. Otherwise I append a comma and the ID to the existing value. A test should cover removing an ID that is a substring of another, removing the only ID (the result is an empty string), appending to an empty or existing list, and keeping earlier IDs. Appending doesn't check for duplicates, and that probably needs a look.